In the unpaid/upcoming payments sheet, the due-date resolution passed to the relative-time formatting is a hand-multiplied millisecond literal, 24 * 60 * 60 * 1000. Its comment repeats the arithmetic. Readers have to check the multiplication to see that it means one day. Express it by name so the intent is obvious, with the displayed text unchanged.

In bindStudentDetails, tvDate gets DateUtils.getRelativeTimeSpanString with the parsed due date, the current time, and a minimum resolution written as 24 * 60 * 60 * 1000. The comment spells out the same product and the 86,400,000 ms result. The value is correct, one day in milliseconds, but it is a magic expression. Android's DateUtils, already used on this line, provides DAY_IN_MILLIS with exactly that value. Using it is clearer than adding a local constant, and it keeps the "in 3 days" or "yesterday" wording identical.

I also trim the comment so it names DAY_IN_MILLIS instead of restating the arithmetic. The ParseException fallback that clears tvDate stays as it is. The int literal fits in an int without overflow, so swapping in the long constant changes no value. Behaviour is unchanged, so no test change is needed. An existing check on the relative-date text would still hold.